ShapeCatalog's shape setup still reads the default boxes and the straight-line segment value from ShapeConstants. The rest of the shapes package now keeps these on BezierPath, as DEFAULT_BOXES and OPTIONS, which is DefaultOptions.INSTANCE. The catalog should take both from that shared home so it builds against the current package and stays in step with how its other classes are defined.

In case 0 of ShapeCatalog, the catalog reads its box list from ShapeConstants.DEFAULT_BOXES and its straight-line marker, typed StraightSegment, from ShapeConstants.LINE. The surrounding shapes code has settled these elsewhere. BezierPath now exposes DEFAULT_BOXES (formerly RESERVED_RECTS) and OPTIONS set to DefaultOptions.INSTANCE, and ProfileInstallerHelper.createBox already reads BezierPath.DEFAULT_BOXES. So the catalog points at a holder the rest of the package no longer uses.

I will read boxes from BezierPath.DEFAULT_BOXES. I will retype the line local as DefaultOptions and take DefaultOptions.INSTANCE directly. I could write BezierPath.OPTIONS instead, but that is the same instance. Going to DefaultOptions directly also avoids reading a field of BezierPath while BezierPath's own CURVES lazy refers back to ShapeCatalog.SHAPES.

Every place the catalog later passes `line` must accept a DefaultOptions where it used to take a StraightSegment. That still needs a look across the curved-shape calls, and whether ShapeConstants can go once nothing references it is worth checking too.

A test should confirm the catalog builds its shapes. It should also confirm the boxes it sees are the two rects at (34, 10) and (604, 10). The point and segment counts noted in the comments (the hook has 3 points and 2 segments) should be unchanged.